The view binding classes for our fragments store their clickable views in fields with opaque names like view7f0a0561. These names say nothing about which view the field holds. They also make the unbind code hard to check against the constructor: when you read it, you cannot easily confirm that every listener attached in the constructor is detached later. RewardHistoryFragment's binding has one of these fields, for the "try" view in the no-result area. It should carry a descriptive name. Behaviour stays exactly as it is, and the binding reads the way the rest of the codebase does.

RewardHistoryFragment_ViewBinding keeps one View field, view7f0a0561. It gets its value in the constructor from the view that findRequiredView returns for R.id.fragment_option_noresult_try. That same view is cast into fragment.fragmentHistoryGoLogin and given a DebouncingOnClickListener. In unbind, when target is still non-null, the code clears the listener on view7f0a0561 and nulls the field. If target is already null, it throws IllegalStateException("Bindings already cleared."). The field name is unclear. A reader has to trace the assignment to learn that it is the no-result "try" view, and the nearby comment repeats that unclear name.

The name will be noResultTryView, taken from the resource id rather than from the fragment field fragmentHistoryGoLogin. I choose this because the stored reference is the raw View whose listener gets detached, and that is not the cast TextView field on the fragment. Naming it after the id keeps the link with R.id.fragment_option_noresult_try easy to see. I will rename all four uses together: the declaration, the assignment in the constructor, and the two statements in unbind. The comment that mentions the field name changes along with them. If any one of these is missed, the code stops compiling, so a partial rename cannot slip through quietly. The debouncing behaviour, the lookups and the double-unbind exception all stay the same.

I am applying the same cleanup to the other binding classes. In ShelfFragment's binding, view7f0a055d becomes allChooseView, view7f0a0a61 becomes deleteView and view7f0a055e becomes cancelView. SignCenterFragment's binding uses target instead of target2. The remaining binding classes probably need the same pass. No test is strictly needed. A useful check would bind the fragment, tap the try view, call unbind and confirm the listener is gone. A second unbind should still throw.